Several call sites still cast the result of `getParentTable()` to `AAbstractReportTable` and the result of `getStyledDocument()` to `StyledDocument`, even though those values already have those types. The casts clutter the text-property and table-action code and set off redundant-cast warnings. The wanted outcome is the same behaviour with the needless casts gone.

In the text-properties class, `m_enclosingReportTextPane.getParentTable()` is still cast to `AAbstractReportTable` before it goes to `performCharacterFormatChangesToTables` and `performParagraphFormatChangesToTables`. `editedReportTextPane.getStyledDocument()` is also cast to `StyledDocument` before `getCharacterElement` is called on it. The parent-table accessor now probably returns `AAbstractReportTable` directly, and the pane's `getStyledDocument()` returns a `StyledDocument`, so these casts do nothing. I only drop them. The null check on `getParentTable()` that picks between the table and non-table paths stays as it is, so behaviour does not change.

The remove-table and remove-column actions follow the same pattern. They assign `textPane.getParentTable()` to `m_Table` with a cast, so I drop those casts too. Their `instanceof AAbstractReportTable` guard is probably redundant as well, but it also handles the null case, so I leave it alone. Other callers of `getParentTable()` that still cast need a look. No new test is needed. Success is a clean compile and table formatting and removal that keep working as before.